In doLogin, the login endpoint is first copied into a local variable named SUFFIX. That variable is used only once, and its all-caps name makes it look like a constant. Readers of the login flow are misled by it. The endpoint should be passed straight to the login task, and login behaviour must stay exactly the same.

Right now doLogin assigns SCCApi.LOGIN to a local String called SUFFIX and then hands that local to the LoginSccTask constructor. Nothing else reads it. The uppercase name suggests a class constant, which it isn't. I'll drop the local and pass SCCApi.LOGIN straight as the second constructor argument. The task gets the same value, so nothing changes at runtime. Another option is to turn SUFFIX into a real static final field, but that would only add a second name for a constant that SCCApi already gives us.

The rest of doLogin stays as it is. That includes setting SConsts.LOGIN_USERNAME, building the trimmed userName/password map, the OAID log line, and the EnbleClick callback that toggles view. The comment says the values are trimmed twice. I'm leaving that double trim for a separate cleanup. No other code needs to change. A test only needs to confirm that LoginSccTask is still built with SCCApi.LOGIN and with the same map.